The application detail screens (material, entry, continuing education, tank inspection, scrap and repair) each decide for themselves to skip the status tag when a record has no status. Missing-status handling should be decided in one shared place and behave the same on every detail screen.

Today each detail builder checks `getStatus()!=null` before calling `ProjectUtil.setStatusTag` on the template window. A record without a status therefore gets no tag, and that rule is repeated in six activities rather than owned by the helper. I want the detail views to always pass the status, null or not, to `setStatusTag` and let the helper decide what a missing status means. Keeping the per-caller guard would leave the helper unable to treat null consistently. The main risk is null itself. I still need to check that `setStatusTag` takes a boxed value and tolerates null. A primitive parameter or an unguarded lookup would turn a quiet skip into a crash when the detail page opens.

The list-item builder in `RepairApplyActivity` keeps its own null check. Its comment claims the detail view applies the same check, which will no longer be true, so I'll reword it to say the detail view calls `setStatusTag` without that check. A test should open a detail page for a record with a null status. It should confirm there is no exception and that the tag matches the helper's null handling. It should also confirm that records with a status still get the same tag as before.